The joint account invitation info screen still draws its three check-mark bullets (owners, finances, card) through the old ContentSections.ContentSection entry point, with the old parameter names for the text, icon and bullet spacing. The shared compose components have moved to a top-level ContentSection with renamed parameters, so this screen has to move to that API and build against it again. The bullets should look exactly as they do now: the same strings, check icon, 24dp icon size, 4dp spacing, full width with the theme's content padding, and the same spacers between them.

Right now JointAccountInvitationInfoContent imports ContentSections and calls ContentSections.ContentSection three times. Each call passes text, imageResource and bulletPointPadding, plus modifier and iconSize. The common UI component has been reworked into a top-level ContentSection. There the body text goes in subTitle, the drawable goes in icon and the gap goes in spacing, so the current calls no longer match the library. The new BulletList in base.navigation already calls ContentSection with subTitle, icon, modifier and the link parameters, which confirms the shape I'm targeting.

The fix is purely mechanical. I switch the import to de.talrato.c24.commonUiCompose.components.ContentSection and rename the arguments in all three calls. One option was to replace the three calls with that new BulletList. I'm not doing that because BulletList takes BulletPointData, doesn't expose iconSize or spacing per item, and would turn a rename into a layout change. The comment above the bullets says they share icon, size, padding and content padding, so I keep the three calls in step and change only the names. I have to be careful that text maps to subTitle, the body, and not to the separate subtitle parameter, which BulletList uses for the title. The mix of capitalization there is easy to get wrong. I also need to check that spacing in the new API means the same gap between icon and text that bulletPointPadding did, so 4dp keeps the same visual result.

The rest of the call site stays as it is: the fillMaxWidth modifier with AppTheme.shapes.contentPadding, ic_check_info_row, 24.dp, and the 24dp and 16dp spacers. Any other users of ContentSections probably need the same migration, and I'll look for them. A screenshot or compose UI test should check that all three strings render, each with the check icon, in order, and with the same spacing as before.